Every HTTP answer and every failure from the OkHttp-based network client currently comes back in one flat result: an optional body string, an optional error message and an optional status code. Callers have to inspect raw codes and strings to tell success from redirect, auth failure, client or server error, or from timeouts and unreachable hosts. I want each outcome reported as a distinct, typed result that keeps the status code, the raw body bytes and the cause, so callers can handle each case directly.

Right now translateOkHttpResponse builds a NetworkResult from response.body?.string() and response.code no matter what the code is, so a 404 or 500 looks the same as a 200 apart from the number. translateOkHttpFailure only keeps e.localizedMessage, which drops the exception type, and with it any way to tell a timeout from a refused connection. The result type now has a ServerResponse case and an Error family, so I translate into those. For responses I read the body once as bytes, falling back to an empty array when there is no body. I need the bytes because the error cases carry raw data and ServerResponse takes both the bytes and a UTF-8 string. I branch on response.isSuccessful first, which covers 2xx. After that, 401 and 403 have to come before the general 400..499 range so they map to AuthError. 3xx goes to Redirection, 5xx to ServerError, and anything else to UnknownError. The cause is an Exception built from response.message, which may be empty.

For failures, SocketTimeoutException becomes TimeoutError, ConnectException and UnknownHostException become ConnectionError, and every other IOException becomes NetworkError, keeping the original exception. Every call site that read the old response, error and statusCode fields probably needs updating, and I should check them. Tests should pin down 200, 301, 401, 403, 404, 500 and an empty body, plus each exception type.